When this playlist manager expands a playlist, it copies creator, info and annotation from the base playlist, plus the image. It does not carry over the description, author and category. Expanded playlists should keep the same metadata as the playlist they come from, so the expanded list shows correct details.

Right now, in the branch that builds an expanded playlist from resource arrays, the code sets `creator`, `info`, `annotation` and `image` on `this.expander` before calling `addTracks(...).build()`. Most of the other PlaylistManager variants in this project are being aligned to copy `description`, `author`, `category` and `image`. So this file differs from them. Its three fields probably don't match the metadata the shared `Playlist` and `PlaylistExpander` now use. That means the expanded playlist loses the base playlist's description, author and category.

The fix is to replace those three assignments with `description`, `author` and `category`, and keep the `image` copy as it is. I'm not renaming anything locally, because the point is to match the shared field set. The `Playlist` class still needs a look to confirm it exposes those fields. A test should expand a playlist that has all four fields set and check that the built result keeps each one, including null values.